The SDK wrapper classes that implement SDKWrapper.SDKInterface, including the fallback DefaultSdk, route every lifecycle callback they do not care about through a separate static helper class, SdkInterfaceStubs, passing `this` along. That adds an extra import and an extra class the wrappers depend on, and the class comment describes the helper rather than the interface. The wrappers should instead fall straight back to the interface's own default behaviour for those callbacks, and DefaultSdk's comment should say so. Behaviour should not change. The point is a simpler, more direct dependency for every wrapper.

Right now DefaultSdk overrides each SDKInterface lifecycle method: onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, onKeyDown, onLowMemory, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and onWindowFocusChanged. Each override just forwards to a same-named static method on SdkInterfaceStubs, passing itself as the first argument. onKeyDown returns whatever the stub returns. So the class's lifecycle handling lives in another class keyed on the instance, not on the interface it implements.

I think these stubs only exist to reach the interface's default behaviour from an overriding method. Java already allows that directly with SDKWrapper.SDKInterface.super.method(...). That is my plan: call the interface default explicitly and drop the import of SdkInterfaceStubs. Before I do, I still need to confirm that SDKInterface really declares these as default methods, so the super-call compiles. I also need to check that the stubs don't do more than delegate, such as logging or null checks; if they do, this swap would quietly change behaviour.

I could simply delete the overrides and let the defaults be inherited. But NineGoogleSdk, and probably other wrappers, already override these methods explicitly, and keeping the overrides in DefaultSdk makes it clear the fallback deliberately does nothing extra in each callback. Keeping them also keeps this change mechanical and easy to review. The explicit interface qualifier is required anyway, because a bare super would refer to Object.

Argument order and return values need care. Every stub took `this` first and then the original arguments unchanged, so the super-call takes the same arguments minus `this`. onKeyDown has to keep returning the result so key handling upstream still behaves as before. The class Javadoc currently says lifecycle calls go to SdkInterfaceStubs. I'll reword it to say they go to the SDKInterface defaults, and leave the part about tracked events going to JavaEventStubs alone, since that routing doesn't change.

The same conversion applies to NineGoogleSdk for the callbacks it forwards to the stubs: onConfigurationChanged, onLowMemory, onNewIntent, onRestoreInstanceState, onSaveInstanceState, onStart and onWindowFocusChanged. Its other overrides keep their own logic. Other wrappers probably reference SdkInterfaceStubs too and need the same treatment. Once nothing refers to it, SdkInterfaceStubs can probably be removed, but I still need to search the whole project for remaining callers first.

A test should create DefaultSdk and call each lifecycle method to confirm nothing throws. It should also check that onKeyDown returns the same value the interface default gives for a sample key code and event. A compile check across every SDKInterface implementer is the real guard against a missed reference to the removed helper.